The lottery-history screen no longer builds against the updated shared code. The cached year list is now read differently, and the date fragment requires a non-null id. I want the screen to compile again and behave as before: the year picker refreshes the history tab, and the date tab still opens when no id is passed.

Right now the toolbar's third right button calls this.showPopSelectList with CacheUtil.getYearListSave()?.list. The chosen string goes to homeOpenLotteryHistoryFragment?.refresh. The date tab is built as HomeOpenLotteryDateFragment(param?.id), which can pass null. The shared code now exposes the cached year list as yearListSave, and the date fragment's constructor takes a non-null String. Other callers are being updated the same way: the stir-beads screen passes "" instead of null, and API calls wrap nullable ids and years with orEmpty().

I'll read the year list through the property and keep the null-safe ?.list, so a missing cache still hands the picker null as it does today. I'll write the receiver as this@HomeOpenLotteryHistoryActivity. A bare this inside the clickWithTrigger lambda could bind to the lambda's receiver if it has one, and the qualified form leaves no doubt that the picker hangs off the activity. For the id I'll pass param?.id.orEmpty() rather than using !! or skipping the tab. A history screen opened without a parameter should still show both tabs.

The risk is that "" now stands for "no id". I still need to check that HomeOpenLotteryDateFragment treats an empty string the way it used to treat null. A test should cover three things: opening with a null param still creates both fragments, picking a year calls refresh with that string, and the picker copes with an empty cache.